Several places in the main client window pass bare integer codes to other classes: the kind of border panel used for undecorated frames and dialogs, the kind of song-loading progress dialog (refresh, add, duplicate scan, publishing), and the device manager ID that publishing accepts. Readers cannot tell what 8, 9, 0–3 or 1 mean without opening the other classes, and a renumbering there would silently break these call sites. The calls should say what they mean by name, with exactly the same behaviour as today.

Right now the window-border setup creates a PlatinumBorder with 8 when the window is the MusicClient itself and 9 for any other JFrame or any JDialog, just before calling setUndecorated. The refresh, add-music, duplicate-scan and publish paths each build a SongLoadingProgress with a trailing integer (2, 1, 3 and 0), and publishToDevice returns early unless the thunk is null or getDeviceManagerID() equals 1. None of these numbers explain themselves. The only hint is a comment near the publish check, which describes the ID only by its number.

I want every one of these call sites to name the meaning. The classes involved probably already have named constants for these codes, because I am not changing any other file. So I need to confirm that PlatinumBorder.TITLE_PANEL is 8 and TOP_PANEL is 9. I also need SongLoadingProgress.TYPE_ADD to be 1, TYPE_REFRESH 2, TYPE_DUPS 3 and TYPE_OTHER 0, and DeviceThunk.DM_DISK to be 1. If any of these values differ, the refactor quietly changes behaviour, so checking them is the real work here. Using existing constants beats adding private copies in this class, since copies would drift. It also beats turning the parameters into enums, which would mean changing the constructors and every other caller.

Mapping TYPE_OTHER to 0 for publishing looks odd, because publishing has its own meaning. Still, 0 is what publishing passes today, and I should keep that value rather than invent a publish type. The device check keeps its exact shape. A null thunk still falls through to the disk thunk of the user engine, and a non-null thunk with any ID other than the disk manager still returns. The nesting of the border choice stays as it is. The MusicClient check sits inside the JFrame branch, so the MusicClient window gets the title-panel border and other frames get the top-panel border.

There is no new logic to test, so a test only needs to guard against drift. It should check that the constants keep the numeric values these call sites used to pass. It should also check that publishing to a device with a non-disk manager ID does nothing, while a null thunk goes ahead. A quick manual run of refresh, add, duplicate scan and publish would confirm that each progress dialog still looks the same as before.